The preview animation's on-subscribe helper is typed against opaque names (x4.a.d_2, x4.a.b, x4.a.u.e.a.b.a), so it is hard to read and does not match the preview views, which now speak in plain RxJava Completable terms. It should refer to the readable RxJava types and keep its current behaviour.

PreviewAnimationOnSubscribe implements x4.a.d_2 and overrides a(emitter: x4.a.b). It adds a listener to the AnimatorSet, and in onAnimationEnd it clears all listeners before it casts the emitter to x4.a.u.e.a.b.a and calls a() to complete. The type names say nothing about their purpose. GourmetPreviewView is moving to io.reactivex.Completable, CompletableOnSubscribe and CompletableEmitter for the same pattern, so this class should use the same names. I'll make it implement io.reactivex.CompletableOnSubscribe and take and cast to io.reactivex.CompletableEmitter. The cast is now redundant, but it matches the inline version in GourmetPreviewView.

I'm changing types only, not behaviour. The listener still clears itself before completing, so a later run of the same set cannot complete this emitter again. The overridden method keeps the name a. Whether that still matches what CompletableOnSubscribe declares needs a look, because ResultMapper renamed its method to apply. The callers still wrap the class with x4.a.u.e.a.b, so that also needs checking. A test should pin down that the Completable completes exactly once when the animation ends, and that restarting the set does not signal again.